The paging data sources read the base class's initial and paging result handlers as plain properties, but those handlers are now obtained through accessors. The production-line source must follow so it builds, with the first page still reporting to the initial handler and later pages to the paging handler.

Right now ProdLineSource sends both loads through repository.fetchProdLinePage with fuzzyName, pageSize and pageNum. loadInitialPage hands over initialHandler and loadAfterPage hands over pagingHandler, then each logs its own message. The only thing that needs to change is how the handler is obtained: it should come from the base class's accessor instead of direct property access. That is probably so the base class controls which handler instance is current. I keep the arguments, the log calls and the pairing of page to handler exactly as they are. Swapping them would make later pages replace the first page instead of appending to it.

The same switch is needed in ShopfloorSource and MaterialSpecSource. The shopfloor repository call used by ShopfloorViewModel.search also moves to loadShopfloors. Other subclasses of the paging base should probably get the same look. A test should check that the initial load delivers results through the initial handler and that a following load appends through the paging handler.